The equalizer and theme code is hard to read because the names lie about what they return. The test reads a band's level with a method called "band center", reads the active preset id through "position", and reads reverb presets and theme colours from arrays named "indices", "light theme" and "dark theme". The activity's equalizer handle is also called a playback service. I'd like every one of these to be named for what it actually holds or returns, in the production code and in the tests. Behaviour must not change. This matters because the wrong names have already needed explanatory comments and invite real mistakes.

Right now EqualizerSettingsTest checks the equalizer through AudioManagerInterface methods whose names have nothing to do with equalizer state. getPosition returns the active preset id, and the test compares it with preset.getId() and with -1000 for "Custom". getBandCenter(band) returns the band's level, compared with getF60 through getF14k. EqualizerActivity works out the lower and upper band limits from getState and getTrackCount, and it logs getMode as the band count. EqualizerDatabaseTest even has a comment explaining that getBandCenter reads a level, and it reads bass and virtualizer strength through getAudioSession and getCurrentIndex. On top of that, ThemeResources has indices for reverb presets, lightThemeIds for primary colours and darkThemeIds for accent colours.

The real cause is that this interface reuses generic, playback-sounding names for equalizer queries. getBandCenter is especially bad, because on a real equalizer "band center" means a frequency, not a gain. Anyone reading the activity has to know that getState is a minimum band level. I want getPresetId, getBandLevel, getMinBandLevel, getMaxBandLevel, getNumberOfBands, getBassBoostStrength and getVirtualizerStrength. For the arrays I want reverbPresets, primaryColorIds and accentColorIds. The activity's field becomes equalizerService.

I could keep the old names and add well-named aliases beside them, or just write better comments. The explanatory comments are exactly what I'm trying to get rid of. Aliases would leave two names for each value, and the misleading ones would keep getting called. A straight rename across the interface, every implementation and every caller is cleaner, and the compiler will flag any call site I miss. I still need to find every class that implements AudioManagerInterface and update each one, including any service that backs PlayerController.getService().

Beyond the equalizer test, several other places have to change. EqualizerActivity's preset-save block, and the comment there about the progress offset, now refer to getMinBandLevel. initBands uses the new min/max/count names. MusicPlayerApp's default theme config and ColorSelectionActivity both read the colour arrays. The comment in ColorSelectionActivity about one array needing to be at least as long as the other should name primaryColorIds and accentColorIds. AppStartTest and EqualizerDatabaseTest need the same renames. Some of these names may also appear in other places, such as other tests, preference code or anything that reflects on fields, and those still need a look.

Because this is only a rename, no values or orderings change. The reverb test still expects reverbPresets[2] to be the preset applied at popup row 2. The settings toolbar colour still comes from primaryColorIds at the chosen position. I need to be careful that indices is renamed only where it means reverb presets, and not wherever something else happens to share that name.

The tests should keep asserting exactly what they asserted before, just under the honest names. After choosing a preset, getPresetId equals that preset's id and each getBandLevel matches its stored level. Turning the switch off and back on gives flat levels of 0 and then the preset's F60 again. Deleting a preset gives -1000 as the "Custom" id. Recreating the activity keeps the levels and the seek bar progress at level plus 1500. Every assertion value stays the same, so passing tests show that the rename changed no behaviour.